The codebase is full of explicit casts on `findViewById` results, like `(LinearLayout) v.findViewById(...)`, even though the lookup already infers its return type from the target. These casts are noise and draw lint warnings. The view lookups should read cleanly, with no behaviour change.

In the reward toast's constructor, `v.findViewById` is called three times: for the top `LinearLayout`, the `ImageView` that the rotation animator spins, and the `TextView` that gets the message. Each call wraps the result in a cast to the declared type. I'm assuming the project builds against an SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`). If so, the compiler infers `T` from the left-hand side, and the casts do nothing except trip redundant-cast warnings.

Dropping the casts keeps the same runtime check: the generic call still checks the type when the result is assigned to a typed local, so a mismatched layout still fails. That means I'm only changing syntax, and rewriting every cast by hand is simpler than moving to view binding, which would also need build changes.

The same cleanup applies across the other activities and dialogs, including `Dialog` subclasses and `storageDetailsEmpty.findViewById`. It also covers the redundant `(Activity)` cast on an `activity` field in `DialogBottomSheetRate`. No new tests are needed beyond a clean compile, and each screen still inflating and binding its views.